The page-turn widget has two places that end a running page-turn animation: the frame that runs past the animation duration, and a new touch-down that interrupts an animation still in progress. Each spells out the same ending steps separately, and the two copies can quietly drift apart. I want one shared ending, so that a finished turn and an interrupted turn always leave the widget in the same state. Behaviour should stay exactly as it is today.

Right now the end-of-animation check in the frame update (currentTime at or past mAnimationStartTime plus ANIM_DURING_MILLIS) calls animationEnd(), sets mAnimateState to ANIMATION_READY, and requests a render. If a mTurnPageAnimationListener is set, it then calls onTurnPageAnimationEnd() and updateBitmaps(). The ACTION_DOWN branch in the touch handler does the same steps when mAnimateState is not ANIMATION_READY, only without the render request, and then goes on to reset(). Any later change to one copy, such as a new field to clear or a different order, would leave an interrupted turn handled differently from a completed one.

I will pull the shared steps into one private helper: animationEnd, then the state set to ready, then the listener call and bitmap rebuild. Each call site keeps what is its own. The frame path still calls requestRender() and returns. The touch path still calls reset() and sets isPrepare. I am leaving requestRender out of the helper because the touch path never called it, and adding it there would change behaviour. The order within the helper stays as it is now, so the listener still sees the state already at ANIMATION_READY. updateBitmaps still runs only when a listener exists. I will also update the comment on the frame path so it points to the helper instead of listing the steps.

A test should check two cases. When the duration runs out, the listener fires once and the state returns to ready. When a touch-down lands mid-animation, the same happens, followed by the reset. In both cases, with no listener set, the bitmaps should not be rebuilt.